Hit-test results still expose their target coordinates through the older curve-specific point type. Most of the library now passes general-purpose double-precision points for positions, offsets, mouse locations and distances. Callers that read a hit target therefore get a different point type from the rest of the API. That is confusing, and it pushes needless conversions into code that only wants a location. The hit target should be stored and returned as the same general point type that the rest of the library uses. Behaviour should stay the same.

Right now `HitTestResult` keeps `hitTarget` as a `CurvePoint`. It is created empty at construction and created again in `resetFields`, and `getHitTarget` returns it. In the constructor, when `commandTarget` is not null, the pointer location goes through `commandTarget.mapPoint`. The result is held in a local `CurvePoint topLeft`, then run through `commandTarget.getTransform().apply` and copied into `hitTarget` with `assign`. A `TransformException` is caught, and the comment says the raw location is used in that case. Nothing about this logic is wrong. The problem is the type. The surrounding code is moving to `PointD`, for example `AngleMath.squaredDistance`, `PointLabelsOptions.getOffset`, `CommandMenuRenderer.render` and `drawBorderAt`, so this class would be the odd one out.

I could leave the field as `CurvePoint` and convert wherever it meets `PointD` code. That would add copies and a second point type for no gain. Declaring the field, the local, the getter's return type and the reset value as `PointD` is simpler. The control flow, the null check and the exception handling stay as they are. I still need to check that `mapPoint` and the transform's `apply` work with `PointD`, and that `PointD` offers the `copy` and `assign` calls this class relies on. Every caller of `getHitTarget` also has to move to the new type.

A test should pin down three things. With a non-null command target, the hit target equals the mapped point after the transform. The branch that catches the exception should still behave as before. After `resetFields`, the hit target is a fresh default point, and `hovered` and the hit type are reset as they are now.